A MAC address with an empty group, such as "0a::2c:3d:4e:5f", is accepted today. It has six colon-separated parts, so the check passes. Both the add-host form and the edit/schedule save path should reject it with the usual "six parts" message, so that a malformed address is never stored for wake-on-LAN.

Both validators upper-case the input with Locale.US, split on ":", and accept it if there are exactly six parts whose characters are all hex digits. An empty string has no characters, so the inner character loop never runs on it and it passes. "0a::2c:3d:4e:5f" therefore splits into six parts with one empty, and it is accepted. Rejecting empty parts in the same condition as the length check is the smallest fix. The user then gets the existing message, "A MAC address has six parts, such as 0a:1b:2c:3d:4e:5f", and no new wording is needed. I am deliberately not enforcing two-digit groups, because the documented behaviour allows "0:1:2:3:4:5".

InputValidator and AddHostFragment.validateMac carry the same logic, so both need the fix, and the AddHostFragment doc comment should mention empty groups. For tests, I'll add the double-colon case to the AddHostFragmentTest table. In EditAndScheduleTest, I'll set the bad MAC, click save, and assert the toast. Then I'll restore MAC and confirm the save goes through to HostListFragment2 with the expected prefs string.